In ScratchView's bitmap setup, the local variable holding the result of applyColorFilter(baseBitmap) is named "filled". The name suggests a solid colour fill. In fact it is the colour-filtered copy of the base image, and it sits right next to a comment about strokes erasing "the filtered copy" and a separate scratchLayer that really is filled. The variable should be named for what it holds, so the setup reads correctly and is harder to misread when it is next maintained.

In both places where ScratchView builds its bitmaps, the same steps happen. applyColorFilter(baseBitmap) produces a temporary bitmap, which is scaled to viewWidth by viewHeight to become pictureBitmap. The temporary is then recycled along with initialBitmap. The temporary is called "filled", yet it is the filtered image. The neighbouring comment says strokes erase "the filtered copy" to reveal baseBitmap, and scratchLayer is the thing that actually gets filled, via eraseColor(0xFF8888FF) in the second block. Two "filled" things sitting side by side invite confusion. I'm renaming the local to "filtered" in both blocks so it matches the comment and the method it comes from.

This is a pure rename of a method-local variable, so nothing outside each block can refer to it. I have to change each declaration, its use in createScaledBitmap, and its recycle() call together, or the code won't compile. Behaviour is unchanged: the same bitmaps are created, tracked in allocatedBitmaps, and recycled in the same order. No new test is needed; existing rendering behaviour should simply stay the same.